Activity result launchers in ApplicationListActivity and several other screens are registered with a contract class, `d_2`, whose name is unclear. The project should use the standard AndroidX contract for starting an activity for a result, so these registrations are readable and supported.

Right now `captureLauncher` in ApplicationListActivity is created through registerForActivityResult with `new d_2()` and an ApplicationImageCaptureHandler. The contract comes from an import, `g.d_2`, whose name says nothing about its behaviour. The same pattern appears across many activities, sometimes fully qualified as `g.d_2`. Each call site needs to point to the documented type, ActivityResultContracts.StartActivityForResult. I plan to swap that in at every registration rather than wrap or rename the odd class. The handlers stay as they are, and the launcher is still built in the field initializer, which runs before STARTED as registerForActivityResult requires.

In this file I drop the `g.d_2` import and add the androidx contract import. Elsewhere, MyProfileActivity also types its launcher as `f.c_2`, which should become ActivityResultLauncher. The handlers probably read an ActivityResult, so it is worth checking that they match StartActivityForResult's output type. A test should confirm that the capture handler still gets the result code and data after the launched activity returns.